The successful-purchase test only checks that some host event begins with a dialog titled "Success". A wrong message body or wrong buttons would still pass. The test should fail unless the user sees exactly the expected success dialog text and button.

Right now the test streams over `Start.hostEvents()` and passes if any entry starts with `device: dialog "Success"`. That pins only the title. The message text and the button list can be anything, so a regression in what the user is told after a successful purchase goes unnoticed. I want the assertion to name the whole rendered event: title "Success", message "Purchase Successful, Thank you!" and a single `[Ok]` button.

I could keep `startsWith` with a longer prefix, but that still lets trailing buttons vary. An exact `contains` on the event collection is simpler and stricter. `hostEvents()` already supports `stream()`, so it is probably a collection where `contains` means equality. I keep `hostEvents().toString()` as the failure message so a mismatch shows every recorded event. The trade-off is that any change to how dialog events are rendered will break this test, and that is intended. The other assertions in the test stay as they are.